Fragment subclasses can't read or write their saved show data or the log tag directly. They have to go through setter and getter calls, and the show-data hook is a getter-style function. Kotlin subclasses should use plain property access, while existing Java callers keep working unchanged.

Today `CommonBaseFragment` keeps `TAG` and `fragmentShowData` private. Subclasses such as `EditProfileFragment` must call `setFragmentShowData(...)` and `getFragmentShowData()`. The overridable hook is the function `getFragmentShowDataFun()`. I'm making both fields protected with `@JvmField`, so subclasses can assign `fragmentShowData` directly. Because `@JvmField` generates no synthetic accessors, the explicit `getTAG()` and the show-data getter and setter don't clash at the JVM level. I'm turning the hook into an `open val fragmentShowDataFun` with a custom getter. It still compiles to `getFragmentShowDataFun()`, so any Java caller keeps the same method name.

Every override has to become `override val ... get()`. `EditProfileFragment` and `MoreFragment` are among them, and I still need to check for others. The override logic stays as it is: build a fresh show-data object only when `confirmEmailVerifiedHelperData` is non-null, otherwise clear it to null. A test should pin down that the base getter returns whatever was stored, and that the overrides return null when there's no helper data.